The room tour screen no longer builds. It calls the room view model's save methods by names the view model probably no longer has, asks for the checklist nav graph under an old builder name, and imports `hierarchy` from a package that does not provide it. It also relies on pieces that are not defined anywhere in the file: the top-bar title and back arrow, the tab transitions, tab navigation, and the tab icons and labels.

The screen should compile and work as follows:
- The title is the room's name, or "Untitled room" when the name is empty.
- A back arrow leads out of the screen.
- The tabs switch without animation.
- Switching tabs keeps the current room, so the notes tab loads that room's notes.

Today RoomTourView wires three callbacks into the view model: the room name, the cloud name, and question answers. Each one launches in viewModelScope, so a save outlives recomposition. They call saveRoomName, saveCloudRoomName and saveAnswer. The view model probably exposes these as updateName, updateCloudName and answerQuestion now, which I still need to confirm there. I'll only rename the calls. The scoping and the comments about viewModelScope stay as they are. So does the note that answer taps are not debounced, which I'm not changing here. RoomTourView_Loaded passes builder = checklistNavGraph(...) to its NavHost. That builder should be RoomTourNavGraph, taking the same arguments. The import of androidx.navigation.hierarchy is wrong; the extension lives on NavDestination.Companion, so it has to be imported from there. I also need NavBackStackEntry for the transition types.

The larger gap is the set of helpers the screen refers to but never defines. The NavHost already passes checklistEnterTransition and checklistExitTransition. The rest of the file probably calls a title, a navigation icon, navigateToScreen, and icon and label composables for the bottom bar. I'll define all of them as private members of this file rather than make them shared. They are specific to this screen, and keeping them private avoids clashing with similar helpers elsewhere, such as AddApplianceViewNavigationIcon, which is public.

For the transitions, I'll type them as functions on AnimatedContentTransitionScope<NavBackStackEntry> that return EnterTransition.None and ExitTransition.None. That matches the root NavHost's tabs, which also switch instantly. A fade would be a small change, but it would make these nested tabs behave differently from the top-level ones.

Tab navigation is the part that needs care. NotesViewModel reads "roomId" from its back-stack entry, so navigating to the tab's routeTemplate would leave it with no room. I navigate to screen.route instead, which is the concrete route. I also pop the other tab inclusively, so switching back and forth doesn't grow the stack, just as the root tabs behave. The catch is that the start entry was opened by its template without a roomId. Popping by the other tab's concrete route would not match it, so popUpTo has to use the other tab's routeTemplate. I pick the other tab with bottomNavItems.first { it != screen }. That assumes exactly two tabs, so if a third is added this choice must be revisited. A tab is never "other" to itself, so with only one tab no matching entry exists and first throws.

The title shows room.name, falling back to "Untitled room" when the name is empty, so a fresh room never shows a blank bar. The back arrow is an IconButton calling onNavigateBack with contentDescription "back". I'll use Icons.Default.ArrowBack, matching AddApplianceView. FullscreenImageView uses the AutoMirrored variant, and that is worth unifying later for RTL layouts. The tab label is screen.name in SemiBold. The tab icon is screen.icon with no content description, because the label already names it. These additions need the imports for Icons, Icon, IconButton, Text and FontWeight.

Tests should check three things. Switching to the notes tab must produce a back-stack entry whose arguments carry this room's roomId. Toggling between the tabs several times must leave a single tab entry above the graph root, including the first switch away from the template-opened start entry. The title must read "Untitled room" for an empty name and the name otherwise. A small check that each callback reaches the renamed view model method would catch the next rename early.